Prices on ordinary screens, such as order goods, the cart, after-sale and refund pages and payment totals, show a strikethrough like a crossed-out old price, though they are the real current amounts. These prices should show normally with the currency symbol, so customers don't misread what they pay or get back.

In SelectServiceTypeActivity, the goods price in the item view and the refundable amount from depositResult both go through AppUtils.buildStrikethroughPrice. The same call is used across many other screens for plain current prices: order lists, cart rows, the confirm-order actual payment and coupon discount, and return details. Any strikethrough on these reads as a discount or a void amount. The real need is only the symbol plus the amount. A strikethrough belongs only where an original price stands next to a reduced one.

I could drop the span inside buildStrikethroughPrice itself. That would make its name lie, and any real crossed-out price would lose its styling. So I'll point these callers at a separate helper, buildPriceWithSymbol, that renders the symbol and amount with no strike. I'll leave the gold-price and buildPriceSpan branches untouched. A test should check that the text from buildPriceWithSymbol has the currency symbol and the amount and carries no StrikethroughSpan.